In the shop list, a shop that has no positive distance of its own and no current location to compute one from can show the distance of a different shop. This happens when a recycled row keeps the old text. Such shops should show no distance at all, so users are not misled.

In ShopAdapter's bind code, the distance view is set in only two cases. The first is when shop.distance is positive. The second is when a distance can be computed from the current location to the shop's location. Otherwise nothing touches it, and the comment even says the text is left unchanged. Because views are recycled through the view holder, an unchanged distanceView still holds whatever the previous shop bound there. So a shop with neither source of distance shows another shop's value. The other fields, such as nameView, are always overwritten, so they don't have this problem.

The fix is a final else branch that sets the distance text to an empty string. I'm not hiding the view, because that would mean restoring visibility in the other branches. I also need to update the comment so it says the text is cleared. A test should bind a shop that has a distance, then rebind the same holder with a shop that has no distance and no location, and check that the text is empty.